HideKeyboardOnScrollEffect and its sibling coroutine effect classes import Unit, SuspendLambda, CoroutineSingletons, CoroutineScope and a two-argument functional interface from short, nonstandard packages. They should use the real Kotlin and kotlinx.coroutines types so they link against the actual runtime and callers can invoke them as ordinary suspend lambdas.

Right now HideKeyboardOnScrollEffect extends SuspendLambda and implements ComposableContent. Those types, along with Unit, CoroutineSingletons and CoroutineScope, come from packages named core, coroutines, functions, intrinsics and scope. These names are unclear and are not the standard library locations. A coroutine body like this is a two-argument suspend block, taking a CoroutineScope and a Continuation. Whatever launches it, probably a LaunchedEffect-style call, expects kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. Returning CoroutineSingletons from the intrinsics package also only works if it is the real kotlin.coroutines.intrinsics type.

The fix I want is to point the imports at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, and to implement Function2. I don't want to keep ComposableContent as an alias, because that would leave the types mismatched. The other effect classes need the same mapping, including ResultKt to kotlin.ResultKt where they use it. The keyboard-hiding behaviour itself should not change. A test should check that this effect, when launched with hideOnScroll set and the list scrolling, hides the keyboard.